In the in-app web page screen, tapping any link keeps it inside the embedded browser, even when the link leads to a different site or a non-web scheme. Links on the page's own host should keep loading in-app. Links to anything else should be handed off to the system so the appropriate external app can open them.

Right now the WebViewClient in LiuyeWebActivity overrides shouldOverrideUrlLoading so that it loads every requested url into the same WebView and returns true. That keeps users trapped inside the embedded view for foreign domains. It also probably breaks schemes the WebView can't render, such as app deep links or mail links. I want to compare the host of the requested url with the host of the activity's starting url field, using Uri.parse(...).getHost() on both. If they match, loading continues in-app as before. Otherwise I fire an ACTION_VIEW intent.

I use StringUtil.isEquals rather than String.equals because getHost() can return null for schemes without an authority. Its null handling still needs a look. startActivity can throw ActivityNotFoundException when no app handles the url, so I wrap it in a try/catch and just log. Returning true in both branches keeps the WebView from also handling the link. A test should check that a same-host link loads in the view, a different-host link launches an intent, and an unhandled scheme doesn't crash.